On the order detail screen, the "订单取消成功" (order cancelled successfully) toast appears as soon as the cancel request finishes, even if the cancel was not actually confirmed. The message should appear only when the cancel has really succeeded, right as the detail reloads, so users are not misled.

In the state-change handler, the branch that runs when the cancel request finishes closes the waiting dialog and shows the cancel-success toast at once. From the comment there, the real outcome, and the reload that follows it, comes later through onRequestComplete case 4. So the toast is tied to the request finishing, not to a confirmed successful cancel. If that path also handles failures or server-side rejections, the user still sees "订单取消成功".

I'll leave hideProgressDialog where it is, since the dialog has to close whatever the outcome. The toast moves into case 4 of onRequestComplete, just before onRefresh, so it appears exactly when the cancel is confirmed and the footer reloads. I still need to check that nothing else routes through case 4 and would trigger a wrong toast. A test should check that a failed cancel shows no success toast and that a successful one shows it exactly once.